The control panel's background has nothing to draw it. Themes point to a background image file by path, but that image never appears. The panel and the control layout preview should show the theme's background image, cropped to fill its area. When a theme has no background path, or the file cannot be read, the panel should still lay out normally with an empty area, and it must not crash.

This file holds the control centre's small shared pieces: the device-state readers in DeviceStates, such as brightness, and the composables the panel uses. None of them draws an image from a file path. The panel's background slot, on the ColorConverter side, needs something to call with the theme's path and a modifier. The simplest thing is a small composable that takes a nullable path and decodes the file with BitmapFactory.decodeFile. It should remember the result keyed on the path, so recomposition does not decode the file again. Then it draws with Image and ContentScale.Crop, so the background fills whatever size the panel gives it without distortion. I put this here, not inline in the converter, so other panel code can use it too. I don't load it asynchronously because the decode is a one-off per path.

For edge cases, a null path skips decoding. decodeFile returns null for a missing or corrupt file, and I also wrap it in runCatching in case it throws. In every failure case I still emit a Box with the same modifier, so the caller's sizing and layout do not change. A test should check three things: an empty but sized Box for null or unreadable paths, a cropped image for a valid file, and no second decode when the same path recomposes.